When the app has located the user and the drawer shows their city, tapping that located city should narrow the outdoor feed to posts from that city. Today it does not. The feed always loads posts for one fixed city, no matter where the user is. Someone in Kunming who taps "昆明市" still sees posts tagged for Shantou. The feeds should use the city that was actually located, so people see nearby outings. This behaviour should also be covered by an automated test, so that it does not quietly break again.

In wzkj_h_1, the handler for the located-city entry does some of the work correctly. It sets the city label from AppKey.locationCity.getCity() and stores getDist_id() in cityid. Then it ignores that value and assigns 233 to both outdoorsFeed.cityid and videoFeed.cityid before the visible page reloads. So the label changes but the query does not. That explains the symptom: every located city shows the posts of one fixed city.

The fix is to pass cityid into both feeds instead of the constant. Leaving 233 as a fallback is not worth it. The handler already has a real id at that point, and a hard-coded default would only hide a missing location. The reload logic checks viewPager.getCurrentItem() for pages 0 and 2, and I leave it as it is. The feeds that are not visible still get the new cityid, so they should pick it up on their next load. That last part is an inference and needs a look.

The test in FeedJobsTest has to drive a real location fix end to end. LocationHelper is a singleton held in a static field named single. Each Robolectric test gets a fresh application, so I reset that field by reflection and init the helper against the current application. I reset it again in a finally block, so the next test's application binds its own helper instead of inheriting this fix. I simulate a GPS fix through the shadow LocationManager at coordinates near Kunming. That city's id is 299, which I assume is what the reverse lookup maps to. Then I seed two posts through qhw3001/func_sub3001: one for city 299 and one for city 233, the old hard-coded city.

The decoy post in 233 is the important part. Under the old code the feed would show "南澳岛看海", so an assertion on exactly "滇池骑行" fails before the fix and passes after it. The test first waits for tv_showcity to read "昆明市". That shows the location actually resolved before anything is clicked. It then opens the drawer through R.id.city, clicks the located label, and awaits the OutdoorsFeedFragment texts.